The SSM interstitial "shown" tracker builds its one-entry analytics property map inline, while related trackers are moving to shared helpers. It should use the project's common single-pair map helper so the payload stays the same and matches its neighbours.

Today SsmInterstitialShownTracker sends refreshState on the action channel. It then builds a properties map with a single "CTA" key. The value is the back popup's primaryCta text and secondaryCta text joined by a comma, with missing texts turned into empty strings. Related files are being moved off local helpers such as orZero and orFalse onto shared ones. This tracker's plain mapOf call is the odd one out, so I am switching it to androidx.lifecycle.viewmodel.internal.b.s. It probably takes the key and value as two arguments and returns the same one-entry map. That name is unclear, so I should check that it really returns a Map with the entry unchanged.

The value expression itself does not change. It still reads superSaverStaticData?.backPopup through safe calls and still yields "," when neither CTA has text, which the existing comment describes. A test should pin down that properties holds exactly one key, "CTA". It should check the joined text when both CTAs exist, and the bare "," when the static data or backPopup is null.